The `corpSeesNameAndDeviceTotals` test in `MoreFragmentTest` expects a corporate user to see "4台未安装设备" and "1台已安装设备". The fixture data for that account now yields different totals, so the test fails. It should expect the counts the data currently produces, so it guards real behaviour instead of breaking on stale numbers.

The test logs in as the corp account 13900000002 and waits for the work-list and my-device lists, which supply the totals. It then polls for up to 5000 ms until `notinstallDeviceTv` reads "4台未安装设备" and `onesmartdeviceIV` reads "1台已安装设备". The expected numbers probably no longer match what the test data or fake server returns for this account. Until the condition times out it keeps waiting, and then the assertion fails. The totals should now come out as 5 not-installed devices and 2 installed ones.

The smallest fix is to update both expected strings to "5台未安装设备" and "2台已安装设备". The polling, the timeout and the username check against `usernameTV` stay as they are. I could derive the expected counts from the fixture, but the test is meant to pin down the exact text the user sees, so literal strings fit better. I should still check that the fixture really holds 5 and 2 for this account, and that no other test relies on the old counts.